When a player's recorded score is negative, the base count taken from the score's last digit comes out wrong. That skews the inferred penalties and the resupply count in the CSV output for ammo and medic players. Negative scores should count bases the same way positive ones do.

Both ScoreCalculator and LFScore read the number of bases held from the last digit of the recorded score, using Java's %. For a negative score such as -1859 that yields -9 rather than 1. So the no-penalty score is off by ten bases' worth, which makes the penalty count wrong. The base shots subtracted in the AMMO/MEDIC resupply formula also come out negative. I am switching both to Math.floorMod. It matches the existing "last digit is bases" convention, and -1859 then gives 1, as the card intends. I prefer this to special-casing the sign with Math.abs because that would give 9 and still be wrong. I'll update the comments in both places to match.

The test should take a real SM5 ammo card, give it one base and a score of -1859, and check the whole CSV row. Worked by hand, 25 hits × 100 + 1001 − 18 zaps × 20 is 3141, so the penalty count should be 5. Resupplies should be 37 − 3 − 25 = 9.